When the phone is slow and a logger's answer to a BLE command arrives before the transmit queue starts waiting for it, the queue still waits out the full timeout. The next command is delayed for seconds. An answer that comes early should end the wait at once.

The TxQueue worker writes the item, then locks currentTxQueueItem and calls wait(signalTimeout) unless exitServiceTxQueueThread is set. When BleCentral gets a response whose indication matches current, it calls notifyAll on the same object. A notify has no effect if nobody is waiting yet. If the write callback is slow and the response arrives first, the notify is lost and the worker sleeps until signalTimeout runs out. This is a lost-wakeup race.

The usual fix is a condition flag that is checked under the same monitor. I add a boolean, answered, to the queue item and set it inside the synchronized block just before notifyAll. The worker skips the wait if the flag is already true. I also need to check how the loop after the wait decides whether the item timed out, since that check probably relies on time. Spurious wakeups are a separate issue and I leave them alone. A test should slow down onCharacteristicWrite so the answer comes before the wait. It should then send two commands back to back and assert that the second result arrives well before the timeout.